The view-layer utilities in this class and the inset helpers that work with it (the padding-adjusting insets listener and the attach listener) are written against helper types with unclear names like b0_2, k0_2, r_2 and q_2. Each call site also has to read a dummy static map first. This makes it very hard to tell what each call does or to maintain the code. I want the class to use the standard AndroidX core view APIs with the same behaviour. The callback that implementers receive should take and return WindowInsetsCompat. The doc for the ancestor-sum method should describe elevation, which is what it is meant to add up.

Right now every helper in this class goes through nested members of b0_2 whose names say nothing: b0_2.i_2.i in the ancestor sum, b0_2.e_2.d for layout direction, b0_2.e_2.f and e_2.e for start and end padding. Installing the listener uses b0_2.i_2.u with an r_2 callback. The attach check and inset request use b0_2.g_2.b and b0_2.h_2.c. Before each of these, the code reads b0_2.a into an unused WeakHashMap local, only to make sure that class is initialized. The inset type in the b_2 callback is k0_2, and the overlay comes back as an l_2 built with new q_2(contentRoot, 1). None of this reads as Android view code, even though it clearly does ordinary inset and padding work.

The doc on e says it returns the summed Y translation of ancestors. The method is meant to return summed elevation, so I'll correct both the summary and the return description. The rule that the view's own value is left out stays, because the loop starts at view.getParent() and that does not change.

My plan is to map each call directly onto ViewCompat. The ancestor sum uses getElevation. f uses getLayoutDirection compared against LAYOUT_DIRECTION_RTL. The captured padding uses getPaddingStart and getPaddingEnd. The listener is installed with setOnApplyWindowInsetsListener, using an OnApplyWindowInsetsListener whose method must be named onApplyWindowInsets. The deferred path uses isAttachedToWindow and requestApplyInsets. The b_2 interface and its Javadoc switch to WindowInsetsCompat. ViewCompat handles its own setup, so the dummy map reads and their comments go away. I could keep thin local wrappers around the old helpers and only rename them, but that keeps a layer that adds nothing. The library calls are the clearest form.

For the overlay, d should return a ViewOverlayImpl built as new ViewOverlayApi18(contentRoot). I still need to check that both types exist in this package and that the constructor takes just the root. It must still return null when c(view) finds no content root, and still build a new object on every call, as the comment says.

The other places that use these types have to move in step. The n_2 listener implements b_2, so its signature becomes WindowInsetsCompat. Its reads become getSystemWindowInsetBottom, Left and Right, and it writes padding through ViewCompat.setPaddingRelative, with the same RTL swap between fields a and c. The p_2 attach listener should call requestApplyInsets after removing itself. Other callers of o_2.d and of b_2 probably exist and need a look so they compile against the new return and parameter types.

Edge cases to keep the same: padding is captured once, when the listener is installed, and each dispatch gets a fresh copy, so insets never pile up. If the view is not attached, the request waits for the first attach and happens only once. In RTL, start padding still maps to padding start even though the left inset lands in the end field. Tests should cover these points:
- the sum covers a chain of parents with set elevations and leaves out the child's own value;
- f is true only for RTL;
- an attached view gets insets right away, and a detached one gets them on its first attach and not on later attaches;
- repeated inset dispatches leave the padding at initial padding plus the current inset;
- d returns null without a content root and a new instance on each call.